The settings screen can crash when the background check for D2D advertise support returns after the fragment's views have been torn down while the activity is still alive, for example after navigating away. When the late result arrives it should be dropped quietly, and the check should run again once the view is recreated.

The callback for the advertise check already bails out if getActivity() is null or the activity is finishing. After that it clears the loading state. If the result is false, it disables mToggleD2d, sets the alert text on mTextD2dAlart and fades mTextD2dTitle. Then it sets advertiseChecked to true. The activity check does not cover the case where the fragment's view has been destroyed but the activity lives on. The view references are then probably null, so touching mToggleD2d throws. I'll add an early return when mToggleD2d is null, placed after setLoadingState(false) and before any view access.

Returning early also skips advertiseChecked = true, and that is what I want. The comment already says a result that comes too late should leave the flag unset so the check runs again when the view is recreated. I'll extend the comment to say the views must still be bound. I am assuming the other view fields are cleared together with mToggleD2d, which is worth confirming in onDestroyView. A test should deliver a false result after the view is destroyed and check that nothing crashes and advertiseChecked stays false.